When a signed-in user's main screen is started from an app link, the link is ignored. The user lands on the default tab instead of the folder, organization overview, home or file download it points to. The main screen should follow such links.

The main screen currently only hosts the bottom navigation and takes its title and search from the fragment bridge. Nothing reads the app link it was started with. Link handling lives in the home feature's interactor, so I'm giving the activity a MainActivityViewModel built on a coroutine-based CoViewModel. That view model posts an open-url action to HomeInteractor and reduces each navigation result into a one-shot state. The activity then maps that state onto bottom-navigation tabs or a file download. The activity fetches it through the injected ViewModelProvider.Factory, so the Dagger map in ViewModelModule needs a binding keyed by MainActivityViewModel. Without it, the factory probably fails at runtime when it looks the class up.

Several edge cases shape the design. The link should only be opened when savedInstanceState is null, so a rotation doesn't replay it. The one-shot state keeps a re-observed state from navigating twice. A download needing storage permission should re-open the link once every requested permission is granted. The constructor's other dependencies, such as the dispatcher and the use cases, must also be providable from the graph. That still needs a check. A test should pin that the factory can create MainActivityViewModel and that a link leading to a folder selects the files tab.